The recent-apps page in RecentPageView has several faults. Entries added as defaults show no icon. Saved recent-use records get cut apart in the wrong places when a record itself contains an "@". The "switch to previous app" action works from the wrong list, so it can open the wrong app. The header and grid cells are placed wrongly whenever the view does not sit at the parent's origin. All four should behave correctly.

Four separate faults in RecentPageView. When default items are built, openTime and intent are set but icon never is, so those cells draw blank. I'll call loadIcon(intent) there, as elsewhere. When restoring, recentUseJson is split on a bare "@". Each record is a JSON object, and any "@" inside a value (a URI, say) breaks it into invalid fragments. I won't switch the storage format, since existing saved data must still parse. Instead I'll split only on an "@" that has a "}" just before it and a "{" just after, using lookbehind and lookahead. A value that itself contains "}@{" would still break, but that is very unlikely. The switch-to-previous path loads recentItems and checks recentItems.size() > 1, yet copies the field items before sorting and reversing. The size check then doesn't match the list being indexed, and info.get(1) can be the wrong entry or out of bounds. Copying recentItems fixes both.

In onLayout, child coordinates must be relative to this view. The head uses l, t, r as if absolute, and cells add l to currentX. Any nonzero offset shifts them. The head should span 0 to r - l, and the cell left is just currentX, which matches how right is already computed.

Tests should cover: a stored string whose JSON contains "@" restoring to the right number of items; the switch action picking the second-most-recent entry; default items having a non-null icon; and child bounds when the view is laid out with a nonzero left and top.